When saving collections to the cache file fails partway, for example because the write throws, the file output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, and any failure should still be reported as it is today.

Right now saveCollections opens the cache file with openFileOutput in mode 0, writes the JSON bytes, and then calls close as a separate statement. If write throws, close is skipped. The outer catch of Throwable rethrows the error but never releases the stream, so each failed save leaks a descriptor. I could add a finally block with a null check, but try-with-resources does the same job with less code. It closes the stream on both the normal and the exceptional path. If close itself throws after a failed write, that error is attached as suppressed rather than hiding the original. I keep the outer catch and rethrow so callers see the same exception behavior as before.

The encoding stays the platform default, which has to keep matching readStream, so the comment stays too. Nothing else needs to change. A test should use a context whose stream throws on write and check that close still runs and that the exception still reaches the caller.